The candidate app's verification screens still depend on the app's own exception class and on older helper and analytics names. The shared SDK now provides these, with a different exception package and different member and method names. The code-verification screen needs to work with the SDK's `SeltevexException` and its current API, as the QR and deep-link screens do. Error routing, error messages under the input, and screen-view tracking must behave exactly as they do today. Keeping the app on one source of these types avoids duplicate definitions that drift apart.

When verification fails, `CodeVerificationActivity` resets the verify button and checks whether the error is a `SeltevexException.VerificationException`. If it is, the screen routes on the ordinal of `exception.reason`. Ordinal 0 swaps in the not-supported layout. Ordinal 1 opens `AssessmentCompleteActivity` with `ALREADY_COMPLETED`. Any other value puts `exception.errorMessage` under the input through `showError`. That method runs the text through `ProviewUtilsKt.translateErrorMessage` before setting it on `til_verification`. Separately, the screen records its view with `logScreenViews(VERIFICATION_CODE_SCREEN, null)`.

All of these names belong to the app-local exception and utilities. The exception class now comes from `com.seltevex.android.sdk.proview.utils.exception`. Its verification exception exposes the enum as `type` and carries its text through `getMessage()`. The translation helper is now `toTranslatedErrorMessage`, and the analytics call is now `trackScreen`. QRVerificationActivity, DeepLinkActivity and AssessmentFeedbackActivity are moving to the same names. So the fix is to switch the import and those four call sites rather than keep a shim around the old class.

The routing still depends on ordinal positions. I need to check that the SDK enum declares "not supported" first and "already completed" second. If it does not, errors go to the wrong screen without any warning; the comments already point this out. I could switch on enum constants instead, but that is a wider change and not what is needed here. I also need to confirm that `getMessage()` returns the same text `errorMessage` used to, so translation keys still match. Tests should cover each of the three ordinal routes, check that a translated message reaches the `til_verification` error, and check that `trackScreen` fires once with `VERIFICATION_CODE_SCREEN`.